The Robolectric tests for the photo editor repeat the same low-level steps in every test, such as looking up a button and calling performClick, and they import each JUnit assertion one by one. This makes the suites noisy and tedious to change. The filter tests should read as plainly as the rest of the tidied suite and behave exactly as they do now.

FiltersTest already statically imports everything from EditorSupport, but it still opens the filter panel with editor.findViewById(R.id.btn_filter).performClick() in two tests. It also lists five separate org.junit.Assert imports: assertEquals, assertNotNull, assertNotSame, assertSame and assertTrue. The other suites are moving to a shared click(activity, id) helper in EditorSupport and a wildcard Assert import. FramesTest, EditorTest and LauncherTest already lean on click, and EditorTest now uses it to open the filter and sticker panels. So FiltersTest should use the same idiom rather than keep its own variant.

I replace both performClick calls with click(editor, R.id.btn_filter) and collapse the assertion imports into org.junit.Assert.*. Behaviour must not change. The first test still expects the latest dialog to be a FilterHelpDialog and the effect_color_depth_32 thumbnail to have a drawable. The second test still checks that applying effect_invert with no slot selected leaves both slot drawables untouched through assertSame. Before relying on it, I need to confirm that click in EditorSupport is a plain performClick, plus whatever idling it does. If it idles the looper, the dialog and thumbnails should still be present afterwards, and running the suite will confirm that.